In GBLTFrame, two local variables have names that don't say what they hold. The save-changes prompt in the modified-layout check stores its yes/no/cancel dialog in a variable named `ctd`. The menu relabeling routine keeps each Layout menu item's enabled state in an array named `barray`. Both names make the code harder to read, and `ctd` hints at the wrong dialog type. Please give them descriptive names that match the Hungarian-style prefixes used elsewhere in the file. Behaviour must not change at all.

In the save-prompt path, when isModified() is true, the code builds a YesNoCancelDialog, puts the "The current layout has changed" message in its m_textArea, shows and disposes it, and then reads m_nButtonClicked into nButtonClicked. That value is compared against YesNoCancelDialog.YES and YesNoCancelDialog.CANCEL. The dialog sits in a local called `ctd`, which probably refers to some other dialog class and says nothing about this one. In the relabeling routine, `barray` holds one boolean per LayoutMenu item. The routine records each item's enabled state, resets labels such as ADDCOMPONENT and DELETESELECTED, and then restores the states. The name `barray` only gives the type, not what the array holds.

I am choosing `yncDlg` for the dialog, after its class, and `bItemEnabled` for the array. That keeps the `b` prefix and says what each element stores, which fits names like nButtonClicked already in the file. I am keeping the C-style `boolean bItemEnabled[]` declaration so the change stays a rename and nothing else.

Both variables are locals, so every use is inside its own method. Renaming them cannot affect fields, other methods or other files. Still, I need to check that each method has no other reference to the old names and that neither new name shadows a field of the same name. The logic stays the same: the dialog is disposed before m_nButtonClicked is read, and both loops still run up to LayoutMenu.getItemCount(). No new test is needed beyond confirming the file compiles. A sensible regression check is that Yes saves, Cancel stops the caller, and menu items keep their enabled state after relabeling.